The parcel creators in the play-services code still depend on a local `parcel.SafeParcelReader` helper and on a project-local `PayloadData` class. The rest of the code is moving to the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API, along with the matching Google Play services types. `PayloadCreator` should read the same tagged fields as before and produce a `MethodInvocation` from `com.google.android.gms.common.internal`. Arrays from this creator should hold that type too. Decoding must keep working as it does now: fields may arrive in any order, and unknown ids must still be skipped.

Today `PayloadCreator` reads the object header to get an end position. It then loops while `dataPosition()` is below that end, reading a field header each time and switching on the field id. Ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. Anything else is skipped. After the loop it checks the parcel is at the end and builds a `PayloadData`, passing the longs after the three ints. Id 9 starts at -1, not 0, per the comment above it. The problem is that the reader calls belong to a local helper package and the result type is a project-local class. The project is moving to the standard Play services SafeParcelReader and its types, so this creator needs to follow.

I am keeping the logic as it is and only switching names. `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, `readString` becomes `createString`, and `skipField` becomes `skipUnknownField`. `readInt`, `readLong`, `getFieldId` and `ensureAtEnd` keep their names. The constructed type becomes `MethodInvocation`, both in `createFromParcel` and in `newArray`. I could add a shim that forwards the old names, but that keeps two reader APIs alive. `AccountRequestCreator` is being moved the same way, including `readParcelable` becoming `createParcelable`. I still need to check that `MethodInvocation` has a constructor with exactly this argument order (int, int, int, long, long, String, String, int, int). If it lays out its parameters differently, the values would land in the wrong fields without any error.

Other users of `PayloadData` and of the old `parcel` package probably need updating too, and I should search for them. A round-trip test should pin this down. It should write fields out of order, include an unknown id, and leave id 9 out. Then it should check that every field lands in the right place, that the unknown field is skipped, and that the missing id 9 comes back as -1.